When a profile is locked, picking it in the profile switch dialog asks for its password or pattern, but entering the right one never switches the profile. A correct password or pattern should unlock the profile and start the switch to it.

ProfileSwitchDialog implements AskPasswordBaseFragment.ProfileSelectListener and starts the switch in onProfileSelected. However, AskPasswordFragment and AskPatternFragment have no target fragment in this case. On a match they dismiss and look for an activity that is an AuthCallback, then call onAuthorized with the "switchme_profile" argument. The dialog is probably not an AuthCallback, so the check fails silently and nothing reaches ShortcutHelper.startSwitch. There are two listener contracts for one event, and they never meet.

I could make the dialog also implement AuthCallback. But that keeps two overlapping interfaces. Instead I'll give the base fragment a single Callback with onProfileUnlocked, and have both fragments and the dialog use it. The target-fragment branch stays as it is. Any other activity that implemented AuthCallback or ProfileSelectListener still needs a look, so it doesn't go quiet in the same way. A test should check two things when the dialog hosts either fragment. A correct password or pattern should deliver the argument profile to onProfileUnlocked once. A wrong one should deliver nothing.